Money.init is hard to follow. Its local names (net, r) say little: net holds a country from the Play billing lookup, the SIM or the locale, not just the network. The preferences mode is a bare 0. I want the locals and the mode to state what they mean, with no change in behaviour, so the code reads like the rest of the codebase.

Right now init reads the "valnolia" preferences with mode 0, applies any cached country, then builds net from a chain. It tries the billing country if the app came from the Play Store, then simCountry, then a two-letter default locale country. If net is non-null it is uppercased into country and cached. The Firestore "config/fx" rates map sits in r, and its values are converted to doubles inside runCatching. I'm renaming net to detected, because the value is not always from the network, and r to fetched. Mode 0 becomes Context.MODE_PRIVATE, which is the same value and matches how the cdn preferences are opened elsewhere.

I'm renaming only, not restructuring. The order of the fallbacks, the uppercasing, the caching and the runCatching behaviour all stay as they are. A failed fetch or a non-numeric rate still keeps the previous rates, and a missing map still sets empty rates. The comments need to stay accurate with the new names. No new tests are needed, though any test of country caching or rate parsing should still pass unchanged.